When a NotifyDialog is open and the activity is recreated, for example on rotation, the rebuilt dialog loses its title and message, because those are kept only in instance fields set by the show methods. After a configuration change the dialog should come back with the same content it had before.

Right now each show method on NotifyDialog stores the title, message and button settings in plain instance fields, and onCreateDialog reads them to build the AlertDialog. When the activity is recreated, FragmentManager brings the fragment back as a new instance through the no-argument constructor. Those fields are then empty, so onCreateDialog builds a blank or broken dialog. The two-button case also relies on setCancelable(false), and I expect that to carry over as well.

I could move every field into an arguments Bundle, but some of them are probably listeners or callbacks that cannot be put into a Bundle. It is simpler to call setRetainInstance(true) in onCreate. That way the same object lives through the recreation and keeps its fields. It is deprecated, so it will need a look later. The class comment should say the instance is retained. A test should rotate while the dialog is showing and check that the title and message are still there afterward.